The inclined-level class is hard to read because its names do not match what the values are. The constructor's parameters are called floorsParams, fileVersion, doorParams and id, although they are passed straight through as parameter lines, a parent name, alternative lines and a current-alternative index. The escalator flag is called isLadder, and the predecessor vertex in the edge-ordering code is called backgroundPoint. There are also redundant casts and a throwaway temporary. I want names that say what each value is and the needless casts gone, with no change in behaviour.

LevelInclined's constructor takes five arguments named name, floorsParams, fileVersion, doorParams and id. It hands them to the superclass unchanged, then to ReadNm6Parameters.readCoordinates and readStringList with doorParams in the defaults-lines slot, floorsParams in the file-lines slot, name as the file name and fileVersion as the defaults name. None of those names fits: nothing here is about floors, doors or a file version, and the int is not an id. LevelEscalator, which extends this class, already calls ReadNm6Parameters.readStringSilently with systemAlternativesNames, systemParametersNames, newName and newParentName in that order. So I will rename the parameters to systemParametersNames, parentName, systemAlternativesNames and currentAlternative. That matches the subclass and, probably, the superclass's own naming. The order of the arguments stays exactly as it is, so every call passes the same values in the same positions. This is a rename only. I must not swap positions while doing it, because the reader takes defaults lines before file lines, unlike the constructor.

In setSwitchDirections, the boolean is set to true only when getClass() equals LevelEscalator.class, an exact class match, yet it is called isLadder. Calling it isEscalator says what the test checks. The four setSwitchDirections calls on the walkable borders keep receiving the same value and the same 2D lineMiddle copy.

In the edge-ordering code, backgroundPoint holds the vertex before the lowest one. It wraps to the last vertex when lowestIndex is 0, and its counterpart is already named frontPoint. I will rename it previousPoint, which matches the "preceeding" comment above it. It is used in several places: the height check against lowestHeight, the rotation angle taken from a point 10 units along +x, the 3D inclination angle, the currentUp comparison on y, and the two places where lineLower is built as the predecessor and the origin. Every one of those uses has to be renamed, or the code will not compile. The logic, including the wrap-around at index 0, stays the same.

There are two small tidy-ups. The (int) cast on cellsKeyIt.next() is redundant because the iterator yields Integer keys and unboxing covers it. getCellDisplacement stores Math.ceil(CONNECTOR_BORDER_LENGTH / cellsLength) cast to int in a local and returns it on the next line; returning the expression directly is clearer and gives the same result. Other classes go through the same treatment. The unchecked casts on the ReadNm6Parameters list readers in EscalatorsChoice and DestinationTimes go, along with their @SuppressWarnings, because the readers appear to return typed lists now. Turnstile drops its cast on a Coordinate. LevelEscalator, WalkableLevelInclined, WalkableLevelStair and Turnstile get clearer parameter and local names. LevelEscalator also loses an unused local, and two other files lose dead assignments and variables. All of these are renames or dead-code removal.

Since nothing here should change behaviour, the checks are about keeping it that way. A test should build a LevelInclined and a LevelEscalator from the same parameter lines and confirm three things: the coordinates and level names still come out of the right source, the escalator flag reaches the borders as true only for LevelEscalator, and lineLower, lineUpper, rotationAngle and inclinationAngle are unchanged. That includes a polygon whose lowest vertex sits at index 0, to exercise the wrap-around. getCellDisplacement should give the same ceiling for a length that divides evenly and for one that does not.